The home screen's layout helpers, and many composables and coroutine blocks across the project, return the unit result through an unclear alias, `hs1.a`. Other places use `UnitValue.INSTANCE` or `UnitInstance.instance` instead. Readers can't tell at a glance that these are all the same "no result" value. The code should refer to Kotlin's unit value directly and uniformly, so intent is obvious and consistent everywhere.

In HomeUi, `node` emits a layout through `UiLayout.emit`, and its content lambda runs the children and then returns `hs1.a`. The surface helper near the end passes a `Function2` to `UiNodes.withContentColor` that does the same. `closeOnBackAndHome` also uses `hs1.a` as the single key in the `launchedEffect` key array. Other files return `hs1.a` or `UnitValue.INSTANCE`, or pass `UnitInstance.instance` as an effect key, for the same purpose. ShortcutIconLoader already types its local as `Unit` yet assigns `hs1.a`, which suggests `hs1.a` is a Unit value, probably `kotlin.Unit.INSTANCE` under another name. I'll still confirm that before swapping. Otherwise the effect key or the returned values could change identity.

I prefer importing `kotlin.Unit` and writing `Unit.INSTANCE` over keeping a local alias. A local alias is what made this unclear in the first place, and the real name is the one every Kotlin-interop reader recognizes. The effect key only needs to be a stable constant, so `Unit.INSTANCE` keeps it running once per composition. I'll sweep the remaining files in the same way, including doc comments that mention `hs1.a`. I also need to check whether `hs1` has any other users before deciding whether it can go. A test should pin down that these lambdas still return the Kotlin Unit singleton and that the launched effect isn't restarted across recompositions.